The search activity tests each set up their own backend server: they construct it, start it, and point the app's host URL at it by hand. Tear-down is copied the same way. This boilerplate should live in one shared place so every test starts and stops the backend identically. On slower CI machines the tests can time out, so waits need more slack there.

Right now HomeStudentSearchActivityTest's setUp creates a BackendServer, calls start, and then calls AppConfig.setHostUrl with server.getBaseUrl(). tearDown calls server.stop. HomeSearchActivityTest and HomeActivitySearchActivityTest repeat exactly the same lines. I will give TestSignIn a startServer helper that returns the running server and a stopServer(server) helper, and have each test call those. The tests already import TestSignIn, so the only import that goes away is AppConfig, because host wiring moves into the helper. The server field stays typed as BackendServer, so that import remains.

I am keeping the setup in the test helper class and not adding a JUnit rule or a base class. The existing tests already call static TestSignIn methods, and a plain static pair is the smallest change. Separately, TestSignIn.await polls at most 250 times at 20 ms, which is 5 s. I am raising that to 750 iterations, about 15 s, for slower CI. The tests only need to keep passing with the shared helpers in place.